On the OEM register/login screen, a user whose account already exists with the car maker sees only the password field and has no way to recover a forgotten password from there. They are stuck unless they leave the flow. A "forgot password" entry should appear for existing accounts only. It should lead to the password recovery screen with the current OEM code, brand name and phone number already filled in.

Today, OemRegisterAndLoginActivity decides its layout from userExistStatus. When it is "1", the account exists, so the activity hides rl_confirm_password and rl_verify_code and shows a plain login. Otherwise it shows the registration fields and calls loginGetHumanIdentify and getAgreement. registerListener attaches the activity as click listener to a fixed array of views, and onClick branches on the view, covering password visibility toggles plus back and cancel. The layout already has a tv_forget_password_label, but nothing sets its visibility and nothing handles taps on it, so an existing user cannot reach recovery.

I'll set the label's visibility from the same exist flag: VISIBLE for existing accounts and GONE for registration, where a forgotten password makes no sense. I'll also add it to the listener array and give it its own onClick branch. That branch starts ForgotPasswordActivity with "oemCode", "oemName" (from brandName) and "mobile" (from oemPhone), which matches the extras the OEM car list already passes for recovery. I'm using an Intent rather than result handling because ForgotPasswordActivity runs its own reset flow. A test should check that the label shows only when userExistStatus is "1" and that tapping it launches ForgotPasswordActivity with those three extras. Whether oemPhone can be empty at that point still needs a look.